In the activity extension helpers that set the navigation and status bar colors, each function copies the activity's window into a redundant local variable that shadows the property. This is noise and probably triggers lint or IDE warnings. Tidy it up without changing behavior.

Both `Activity.setNavigationBarColor` and `Activity.setStatusBarColor` declare `val window: Window = window`. That only copies the activity's own `window` property into a local of the same name. Kotlin already resolves `window` on the receiver inside an extension function, so the local adds nothing. It shadows the property, which is probably what the warning complains about, and it is the only reason the `android.view.Window` import exists. I'll drop both locals and let `window.navigationBarColor`, `window.statusBarColor` and the `setLightNavigationBarIcons(window)` call read the receiver's property directly. Then I'll remove the unused import.

The same `Window` instance is used either way, so the color values and the contrast-based icon logic in `setStatusBarColor` stay exactly as they are. The rest of that function still needs a look for any other use of the local, but it should resolve to the property just the same. No test changes are needed beyond confirming that both bars still receive the resolved colors.